When a model element class has several one-argument setters with the same property name, such as overloads for the field's own type and for a related class or interface, setting the property by name picks one of them once and uses it for every value. A value that only another overload accepts then fails or goes through the wrong setter. Generic edits that write properties back by name, such as rewriting code fields across a model, probably hit this. Setting a property by name should call the overload that fits the value actually passed, including null and primitive-typed setters.

Each property accessor is built once per class from the fields annotated with `PropertyName`. For the setter, `setter` scans `type.getMethods()` for non-static one-argument methods named "set" plus the capitalised field name. It takes the first whose parameter type equals the field type. Failing that, it keeps the first one whose parameter is assignable to or from the field type. `Accessor` then stores that single `Method`, and `set` invokes it whatever the runtime value is. So with overloads like `setX(FieldType)` and `setX(SomeInterface)`, the choice depends on the method order and the field type, not on the value. Without an exact match the first compatible method wins, and since `getMethods()` promises no order, the result is not even stable. A value that is an instance of one overload's parameter but not of the chosen one makes `invoke` reject the argument.

I'd rather not drop overloads at build time or make the field type the only signature. Instead I keep every compatible setter in a list and choose per call. The list is ranked: the exact field type first, then class parameters, then interface parameters. That way the most specific and usual overload wins when several accept the value. `List.sort` is stable, so setters of equal rank keep their discovery order. `trySetAccessible` moves to each collected method, because public methods of a non-public class still need it. The record's component becomes `setters`, and `set` asks `setterFor(value)` for the method to use. If that returns null, the current else branch still runs as before.

`setterFor` walks the ranked list. For a primitive parameter it checks the value against the wrapper type, which it gets through `MethodType.methodType(p).wrap()`, so a boxed `Integer` matches an `int` setter. Null goes to the first non-primitive parameter, since passing null to a primitive would fail. If no setter accepts the value, it falls back to the best-ranked one. This keeps the earlier behaviour for odd values rather than silently skipping the setter. It returns null only when there are no setters at all. I should check that nothing else reads `Accessor.setter` by name. The record is private, so it is probably only this file.

A test should use a class with a field and two overloaded setters, one for the field type and one for an interface or sibling type. It should set values of each kind by name and check that the matching overload ran. It should also pin down that null picks a reference-typed setter over a primitive one, that a boxed value reaches a primitive setter, and that a property with no setter still goes through the existing fallback path.